After the screen rotates or the system otherwise recreates the page, the recent form chart in the game data section comes back empty. It should still show the same recent results as before, win, draw and loss counts included, so users keep their data on rotation.

Today RecentAchFragment keeps its type only in a field that the constructor taking a type sets. When the system recreates the fragment, it builds it with the no-arg constructor, so type stays 0. showData matches no branch and nothing is drawn. The doc comment on type already describes this weakness. The fix is to also store type in the fragment arguments when it is built with a type, and read it back at the start of initView. I choose this over saving it through onSaveInstanceState because the framework restores arguments by itself, and they are available before the view is created.

I keep the field and its default of 0, and only overwrite it when arguments exist. Fragments built with the no-arg constructor and no arguments then behave as before. The doc comment needs to say where the value now lives. A test should create the fragment through newInstance(1) with chart data in GameBaseDataViewModel, recreate the activity, and check that the win text in mainTAV still shows the count.